The local depth gradient service does not reliably return the value objects it promises. Listing all gradients, fetching one by id or by natural id, filtering by status code, and listing natural ids ask the data layer for results using bare numeric transform codes. Those codes appear to select the remote-facing value objects rather than the local full VO and natural id types. Callers get casting or array-store failures, or the wrong kind of object. Each of these service methods should return exactly the local value object types its contract declares.

Right now DepthGradientFullServiceImpl calls getAllDepthGradient, findDepthGradientById, findDepthGradientByStatus and findDepthGradientByNaturalId with the literal 1, and calls getAllDepthGradient with 2 for natural ids. It then casts the results to DepthGradientFullVO or DepthGradientNaturalId, or copies them into arrays of those types. DepthGradientDao defines named transform codes, up to TRANSFORM_CLUSTERDEPTHGRADIENT = 3. The codes below that probably belong to the remote VO and remote natural id conversions. So 1 and 2 most likely produce RemoteDepthGradientFullVO and RemoteDepthGradientNaturalId objects. The single-object casts would then throw ClassCastException, and toArray into a typed array would throw ArrayStoreException. The inline comments claim "transformation 1 yields full VOs", but nothing in the DAO backs that.

I won't reinterpret 1 and 2, because the remote service relies on them. Instead I'll give the DAO two distinct codes for the other generation of value objects: TRANSFORM_DEPTHGRADIENTFULLVO = 4 and TRANSFORM_DEPTHGRADIENTNATURALID = 5. I'll add the conversion methods toDepthGradientFullVO, toDepthGradientFullVOArray, depthGradientFullVOToEntity and findDepthGradientByLocalNaturalId. The service then refers to these constants by name through the DepthGradientDao import, so it no longer depends on magic numbers. SaleTypeFullServiceImpl has the same pattern, and SaleTypeDao gets the matching constant treatment.

The DAO implementation's transform dispatch still needs a look. It has to handle 4 and 5 in both the single-entity and collection paths, and the finders need to pass the code through. If they don't, an unknown code may fall through and return raw entities. The status lookup must keep its current behaviour: an unknown status code returns an empty array instead of querying with null. A lookup by id or natural id that finds nothing should still return null rather than failing on a cast. The remote service, which I'm also filling in, goes through remoteDepthGradientFullVOToEntity and is unaffected by the new codes.

A test should check four things. getAllDepthGradient through the service returns an array whose elements are DepthGradientFullVO. getDepthGradientById and getDepthGradientByNaturalId return that type for existing rows and null for missing ones. getDepthGradientByStatusCode returns full VOs for a known status and an empty array for an unknown one. getDepthGradientNaturalIds returns DepthGradientNaturalId instances. Similar checks belong on the sale type service.